The navigation destination bodies in the ComposableSingletonsMainActivityKt holders receive a Composer and a changed flag, but they call their screen composables directly and never pass those values on. Each body, including the CreatePinScreen one for lambda_3, should render its screen through the Composer and changed value it is given.

Right now the lambda_3 body decodes CreatePinScreenDestination with toRoute, then calls CreatePinScreen(route) as if it were inside a composable context. This function is not marked @Composable, though. It takes composer and changed as ordinary parameters, so the direct call probably does not type-check, or at best does not use the composer that was handed in. I could mark the function @Composable instead. But it already takes an explicit Composer, and changing its signature would probably ripple into whatever it overrides or whoever invokes it. That still needs a look before touching it.

The smaller fix is to wrap the screen call in a @Composable lambda and cast it to (Composer, Int) -> Unit. Then I invoke it with composer and changed, and suppress the unchecked-cast warning. That needs the Composable import. Route decoding stays outside the lambda and is captured, so the destination type stays the same. The comment says ComposableSingletonsMainActivityKt6 handles lambda_14 the same way, so I apply the same form there and in every sibling holder, including Kt2, which has no AnimatedContentScope. A test should check that opening each destination, including CreatePin through both lambda_3 and lambda_14, renders its screen with the decoded route.